In the screen/filter fragment, the branches that build the filter URL name their path buffers `url2` and `url1`. The names say nothing about what the buffers hold and look like competing versions of `url`. Give both branches one name that says the buffer is the filter path suffix added to the base URL, so the code is easier to read. The built URL must stay the same.

When `screenTypeBean.type` is 0 or 1, the code builds a StringBuffer from `it.type`, `it.region` and `it.year`, joined by dashes plus two trailing dashes. For 2 or 3 it builds type and region and leaves the year slot empty. Each buffer is appended to `url`, which starts from `screenTypeBean.url`. The buffers are called `url2` and `url1`, numbered in reverse of the branch order. Read next to `url`, they suggest alternate full URLs when they are only the filter segment. The comments in both branches already call it a suffix added to the base.

I'll rename both locals to `filterPath`. Each is scoped to its own `when` branch, so the same name doesn't clash. I'm not merging the two branches into one builder: the segment layouts differ, and this is meant to be a naming cleanup only. Appends, logging, drawer closing and the `getScreenData` call stay as they are. A test, if added, should check that type "a", region "b", year "c" gives base + "a-b-c--" for type 0/1, and that type "a", region "b" gives base + "a-b---" for type 2/3.